Screens that list the player's heroes read from several differently named stores: heroCache in the devour and upgrade screens, generalManager in the rebirth and inherit pages. This scattered access makes hero counts and lists hard to keep consistent. Every screen should read from one shared hero list on GameState.

In HeroDevourScreen, loadData pulls the hero list from GameState.heroCache.getHeroes() and then filters it into a new list of ArmyHolder entries. createHeaderView does the same lookup, subtracts one from its size, and shows that as the count against getHeroLimit(). The same data is also kept in other holders, such as generalManager, which the rebirth, inherit and choose pages use. Moving everything to a single heroList on GameState keeps them in agreement.

This file only needs both call sites switched to GameState.heroList.getHeroes(). The filtering loop, the "- 1" in the header count and the limit text stay the same. I assume getHeroes() returns the same elements it did before. Sibling screens (decompose, upgrade, rebirth, inherit, choose, troop setup) and DungeonInfoResponse, which adds reward heroes to the list, move to heroList together. heroCache probably has no readers left afterwards, but that still needs a check. A test should confirm that the devour list and the header count match the hero list once a dungeon reward hero has been added.